When a wave is opened from the configuration screen, the presenter only switches a view mode, saves the wave to settings and signals that configuration is done. The shared wave store is left stale. The user should land on the opened wave, with the store updated, and the screen's request code passed on.

Right now the open callback picks one of three view calls, depending on the wave. showGroupWave runs for group waves, showPartnerWave runs when the default member is missing, and showMemberWave runs otherwise. Every path then calls settings.saveWave and navigator.onWaveConfigured. That keeps the opened wave in a settings-only copy, while the update callback now goes through updateWave on the store and the map action through updateWave on featureFlags. So the presenter's notion of the current wave and the store can drift apart. The user also gets a generic "configured" signal rather than being taken to the wave that was opened.

I'll have every branch call presenter.setWave(wave), then waveStore.updateWave(wave), then navigator.showWaveAt(wave, requestCode). That makes the group, partner and member distinction collapse to identical behaviour. I'll keep the condition and the early return for now rather than restructure it, and I'll probably simplify it later. setWave, requestCode and showWaveAt on the presenter and navigator need checking that they exist and are wired correctly. A test should confirm that all three paths update the store once and navigate with the presenter's request code.